On the category list and the search result list, a refresh that gets no usable answer never finishes. If the device is offline and nothing is cached, the pull-to-refresh spinner keeps turning. The same happens when the server sends something that is not JSON, or fails with an error status. The page progress bar and the bottom loader can also stay up. In addition, opening the category screen without a category passed in breaks instead of showing the first category. Every failed load should stop all loading indicators and keep the list as it was, so the user can simply pull to try again.

In PublicActivity and ResultActivity, the offline path only calls getResult when a cached copy exists. With an empty cache, nothing stops swipe_container. In the online path, an empty body only stops the swipe spinner, which leaves mProgressBar and the bottom loader running. The catch block just prints the stack trace, so a network error leaves everything spinning. getResult also carries on after a parse failure with a null dupInfo or listItem. PublicActivity also calls mClassify.getTitle() and mClassify.getPosition() on a null mClassify when no category extra is given.

The existing else branches suggest adding more setRefreshing(false) calls in each failure spot. I would rather send empty bodies and exceptions through getResult, as HotActivity's comment now describes: a failed parse there stops the spinners. getResult then gets an early return when parsing yields nothing. That return hides the progress bar, calls onBottomComplete and leaves the adapter alone, so the old rows survive. I still need to confirm that getResult stops the swipe spinner before that check in both activities. The offline, no-cache branch has no body to parse, so it stops the swipe directly and clears isRefresh. For the category screen, a null mClassify means the spinner selects position 0, and the item listener accepts the first pick.

In the test I add a helper that starts a refresh on a screen and waits for the spinner to stop. The test first launches PublicActivity_ with no extras while the network is off and refreshes it. Then it restores the network, refreshes again and expects 5 rows. It opens ResultActivity_ for "Excel" and expects 3 rows. On both screens it then sets a 200 "not json" outage and a 503 outage, and each refresh has to finish. The category list must still hold 5 rows at the end.